The job tests drive forms in an unrealistic way. They fill fields by setting their whole text at once and flip checkboxes programmatically. Real input filters, formatting watchers and click listeners are therefore never exercised as a user would trigger them. Each test class also keeps its own ad hoc workaround, such as appending card digits one at a time or feeding key events to password boxes. I want every job test, including the bank-card binding flow, to enter text and tick agreements the way a person does, through one shared way of doing it. The tests should then catch bugs in real input handling.

Right now `bindCard` fills the real name and ID with `setText`, toggles the agreement with `CheckBox.setChecked`, and sets phone numbers and SMS codes with `setText`. The only place that imitates typing is the bank-card number. It loops over the characters and calls `append` so the formatting watcher can produce "6225 8801 2345 6789". Other test classes do the same kind of thing their own way. The password tests carry a `typeDigits` helper that sends `KeyEvent`s. `tap` is imported statically from `PersonalJobsTest` as if it belonged to that screen.

The trouble is that `setText` replaces the content in one step, and `setChecked` changes state without going through the view's click handling. A listener attached to clicks on the agreement box, or a watcher that reacts differently to incremental edits, could be broken and these tests would still pass. I want one typing primitive and one clicking convention, shared by every job test, so they all exercise the same path.

So I'll put the helpers on the common base, `JobTest`. That means `type(EditText, String)` for text, with `tap` living there too. Each class then stops importing `tap` from `PersonalJobsTest`, and the stray `CheckBox` casts and imports go away. A per-class helper would reproduce the drift I'm trying to remove, and keeping the `append` loop inline in one test keeps the special case. For checkboxes I'll use `performClick()`, which routes through the click listener like a finger would. Whether password grid boxes also get covered by the shared helper still needs a look. I'm dropping `typeDigits` from `PasswordJobsTest` and the `GridPasswordView` import from `AccountJobsTest`, so whatever replaces them has to handle those boxes.

There are edge cases. `performClick` toggles rather than setting a state, so the "unticked" click assumes the agreement box starts ticked on these screens. I should confirm that default on the identification, register and investment-plan layouts, or the refusal toasts won't appear. `type` must clear the field before typing, because the flow retypes over earlier input: a valid phone over "1380000", the real SMS code over the deliberately wrong one. It must also enter characters one at a time, so the card-number formatting still yields the spaced form that the test asserts. It has to tolerate the input a formatter inserts, and probably null input from `lastSmsCode` needs a look. Beyond this file, the account, password and trading tests need the same conversion.

The bank-card test should keep pinning down that typing the 16 digits produces the grouped display. It should also check that the unticked agreement yields the "请先阅读并同意" toast and that the bad phone yields "请输入正确的手机号码". A wrong code must give "验证码错误" while the SMS screen stays open, and only the real code should finish it.